Several of the Robolectric job tests in the activity test package each carry their own copy of the same setup helpers. One resets per-process singletons such as the app's Database and Dexter by reflection. Another clears FileProvider's static cache of file roots. A third is a polling wait that sleeps and runs the main looper until a condition holds. The copies have to be kept in step by hand, and a fix to one can easily miss the others. I want these tests to share one definition of each helper, so that the behaviour and the reasons behind it are written down once and every test behaves the same.

In this test, the @Before method does three reflective resets inline. It clears FileProvider's "sCache" map, nulls Database's "instance" field, and nulls Dexter's "instance" field, each with a comment saying why. It also has a private waitFor(BooleanSupplier) that loops up to 100 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, and the loop stops early once the condition is true. Afterwards it asserts the condition. SavedPlacesJobTest and CameraScreenJobTest repeat waitFor and the Database reset. SavedPhotosJobTest repeats the FileProvider clear, and PermissionJobTest repeats the Dexter reset.

I'll add one package-private final class in the same package. It has three static helpers: a generic forget(Class, field) that nulls a static singleton field, a forgetFileRoots() for the FileProvider cache, and waitFor with exactly the same loop bounds and assertion. Each test imports them statically. Making forget generic over class and field name fits both the Database and Dexter cases without two near-identical methods. FileProvider needs its own helper because it clears a map instead of nulling a field. Another option would be a common base class or a JUnit rule. But these tests reset different subsets of state, and SavedPhotosJobTest clears the cache from a differently named method. Plain static helpers let each test keep its own mix and its own order. The helpers declare ReflectiveOperationException, and the @Before methods already throw Exception or ReflectiveOperationException, so their signatures can stay as they are.

In this file, the imports for Field, Duration and BooleanSupplier go away, since nothing else here uses them. The why-comments about Database and Dexter stay at the call sites. The FileProvider explanation moves to the helper's doc. The other four tests get the matching edits. SavedPhotosJobTest still imports Duration and BooleanSupplier, so I should check that they are still used there before touching them.

There is no new behaviour to test. The existing job tests passing unchanged is the check that the shared waitFor and the resets behave exactly like the copies they replace.